CrmRepository keeps the value it passes as the first argument to every crmApi call in a field named apiKey, and the class comment says each call is "authenticated with apiKey". That value actually identifies the organization that voucher and application requests are made for. It is not a credential. The wrong name misleads anyone wiring up the repository or reading the calls, and makes it easy to pass the wrong string. The field, the constructor parameter and the class documentation should all describe the value as the organization identifier. Behaviour must stay exactly the same.

Right now CrmRepository takes a String named apiKey in its constructor and stores it in a final field. It passes that field as the leading argument to crmApi.fetchCallRecords in getVouchers, to crmApi.postCallRecord in updateVoucher, and to crmApi.fetchApplications in getApplications. The class Javadoc describes each call as authenticated with apiKey. That tells a reader this string is a secret, when it is the organization the requests are made for. Because the name is wrong, whoever builds the repository is likely to pass in the wrong configuration value.

The fix is a rename: the field and the constructor parameter become organizationId, and the Javadoc says the calls are made for the organization organizationId. I'm not changing the parameter's position or type. Java constructors bind arguments by position, so existing callers still compile. They probably still deserve a look, though, to make sure the variable they pass is really the organization identifier and not a key that happened to work. I'm also not wrapping the value in a dedicated type or keeping apiKey as a deprecated alias. The issue here is the name, and a second name for the same value would keep the confusion going.

Every use of the old field in the file has to switch over. The methods I know of are getVouchers, updateVoucher and getApplications, but other methods may also call crmApi, ordersApi or vouchersApi with the field, and I need to check them. After the field is renamed the compiler will flag any I miss. The parameter names on the ApplicationApi methods, and any configuration key or wiring code that reads the value, probably still say apiKey. Those should be checked and renamed to match, or the two layers will disagree.

A test should pin down that the string given to the constructor is the first argument in each crmApi call. Using a mocked ApplicationApi, calling getVouchers, updateVoucher and getApplications should show the organization identifier passed through unchanged, alongside the id, request body, webResponseCallback id or include list that each one also passes. It should also confirm that checkResponse still runs before the response body is read.